The full-image viewer has two problems when it decodes a photo from disk. First, it opens a file stream for each decoding pass and never closes either one, so every image viewed leaves open file handles behind. Second, when no target size is given (width and height both zero), the downscaling step never settles on a scale and cannot produce a usable image. With no size given, the image should load at full size, and files should be released after reading.

The decode routine makes two passes. The first is a bounds-only pass with inJustDecodeBounds. The second decodes for real with inSampleSize set to the computed scale. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it. Opening a full image therefore leaks two descriptors, and browsing many images will probably run into the descriptor limit. I'll keep each stream in a local variable and close it once decodeStream returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case.

The scale loop keeps doubling scale while outWidth/scale/2 >= REQUIRED_WIDTH and outHeight/scale/2 >= REQUIRED_HIGHT. When both requested sizes are 0, each side becomes 0 >= 0 once the division reaches zero, so the loop never stops on its own. scale keeps doubling until it overflows, which probably ends in a division by zero. I'll guard the loop so it only runs when at least one requested dimension is positive. Zero on both then means "no size asked" and leaves scale at 1. If only one dimension is zero, the loop is effectively limited by the other one. I'd rather keep that than add a separate branch. I'll extend the comment to record the 0x0 behaviour.

A test should pin down three things. The existing example still holds: 4000x3000 at 1000x700 gives scale 4 and a 1000x750 bitmap. A 0x0 request returns the image at its full size without hanging. Both streams are closed after a successful decode. The callers that set WIDTH and HIGHT still need a look to confirm that zero really is the "no size" case.